The sales-back-for-B verification screens, the pending list and its detail screen, are wired to the presenter and model of the inbound sales-back verify module, even though both screens implement the verify contract of their own sales-back-for-B module. The result is that this feature depends on another feature's classes: the list, the detail rows, and the approve/reject action all go through code that is not its own. Please make both screens use their own module's presenter and model. Loading, reloading and auditing should keep working exactly as they do now.

Right now the detail activity extends BaseDetailListToolbarActivity with InVerifyPresenter and InVerifyModel as its type arguments. Both are imported from the in.salesback.verify package. The class itself implements SalesBackForBVerifyContract.View. Every model access casts mModel to InVerifyModel. That covers auditVerifyItem when approving or rejecting, getInVerifyDetailList for both the left and right panes, and getVerifyDetailListFromServer in onReload. The list fragment has the same shape: it extends BaseListFragment with the InVerify pair, and it casts to InVerifyModel for getInVerifyList and getVerifyListFromServer.

The mismatch is the problem. The view claims one module's contract, but the base class is bound to another module's presenter and model. That presenter was probably written against the inbound module's own View contract. So this screen either only works by coincidence or breaks as soon as either side changes. I want the sales-back-for-B package to own its MVP triple. The other option the code suggests is to keep using the InVerify classes and move the contract over to match them. I reject that because it ties two features together even more tightly.

The fix is to swap the generic arguments to SalesBackForBVerifyPresenter and SalesBackForBVerifyModel. They live in the same package as the contract, so the two cross-package imports can go. Every cast to InVerifyModel then needs to change, in both the detail activity and the fragment, so neither file still names the InVerify types. The method names on the model must stay the same: auditVerifyItem, getInVerifyDetailList, getVerifyDetailListFromServer, getInVerifyList and getVerifyListFromServer. I still need to confirm that SalesBackForBVerifyModel really exposes all of them with matching signatures and listener types. I also need to check that the base classes accept this presenter/model pair. Some of the same project's other screens are also being adjusted so the build compiles cleanly, such as casts and visibility changes on refreshRecyclerView. Those adjustments are independent of this wiring.

Behaviour has to stay the same. The left and right panes share one list, which keeps rows aligned by position. The server call refills that list in place, and onSuccess only redraws. After an audit, the detail screen posts an UpdateListAction with flag 39 through RxBus and then closes. The fragment ignores other flags and reloads on that one. A test should cover three things. First, the list loads and reload refills it. Second, opening a row loads its details into both panes. Third, approving or rejecting calls the audit with the application's Id and the chosen status, shows the returned message, and makes the list fragment reload.